In the goods list screen, the failure and error paths end the loading indicator by calling `stateLayout.a()`. That name says nothing about what it does to the view. The state layout should be called through names that say what they do, so these callbacks and the other screens read clearly and stay consistent.

Right now `GoodsListCallback` does the same thing in `onFailure` and `onError`. It calls `GoodsListFragment.finishRefresh`, then `stateLayout.a()`, then logs the message through `Logger2`. The purpose of `a()` is unclear from its name. Judging by how `finishLoading` in the cart and category screens uses it, it probably hides whatever loading state is showing. The companion `b()` appears where a load starts.

I'm renaming the state layout's methods to `hideState` and `showContent` rather than wrapping the old ones in helpers. Wrappers would leave two names for one behaviour. This callback only needs `hideState` in both error paths, and the logging stays untouched.

Every caller across the project has to move together, including the cart, category and other screens. I still need to check for any remaining uses of `a()` or `b()`. A test should confirm that a failure or an error still stops the refresh and clears the state overlay, exactly as before.